The comment and feed UI code calls shared helpers whose names are vague or misleading, and that makes it hard to read. One text-size helper is reached through two names, `sp` in some places and the opaque `J` in others. A catch-all `SharedHelpers` class mixes string concatenation with path building. The post body field and the dark text colour also have names that no longer match how they are used. I want these helpers and fields to have descriptive, consistent names across every call site. Rendering must stay exactly the same.

In `LikeButtonContent`, each post row draws four texts. The first is the author name in `LaunchColors.colorDark`. The second is a floor label built by `SharedHelpers.concat(i + 1, "F")`, so index 0 reads as floor 1. The third is the post body from `post.content` at reduced alpha. The last is a heart glyph chosen by `post.liked`. Every font size and line height goes through `MembershipUi.sp`. Elsewhere the same size helper appears as `MembershipUi.J`, as in `ReplyComposables`. The path code in `FeedItemContent` calls `SharedHelpers.startSubpath`, which closes the current shape and then moves and draws a line. Neither `SharedHelpers` nor `sp`/`J` says what it actually does, and the split naming hides that the same helper is in use everywhere.

I am giving each helper a name that describes its action. The size helper becomes `packIntAsFloat` everywhere. The integer-plus-suffix concatenation becomes `appendSuffix`, and the close/move/line path helper becomes `closeMoveAndLineTo`. The last two move onto the repository-side `ComposeHelpers` class, and the grab-bag `SharedHelpers` import goes away. This file already uses an unqualified `ComposeHelpers` for `ComposeHelpers.set`, which is probably a different class in another package. So I reference `app.auth.repository.ComposeHelpers.appendSuffix` fully qualified rather than importing it and clashing. I am also renaming `LaunchColors.colorDark` to `ink` and the post body field from `content` to `text`, which touches the post model and any other readers of those members. I need to check that no remaining caller still uses the old names.

An alternative is to keep `SharedHelpers` and add aliases. That would leave two names for the same thing, which is the problem I am trying to remove, so I am renaming outright. Behaviour must not move. All the numeric arguments stay exactly as they are: colour longs, size integers, and the trailing flag words such as 200064, 3456, 3072 and 131026. The same holds for the `composer.end(true)` calls, whose order decides which node later children land in. The floor label must still use `i + 1`. The heart must still pick the filled glyph and `4293483573L` colour when liked, and the outline glyph with the second colour otherwise.

A test should render a row with index 0 and check that the label reads "1F". It should also confirm that liked and unliked posts produce the filled and outline hearts respectively. The name, body and floor label should keep their sizes of 12, 12 with line height 15, and 10. A path test for the feed icon should confirm the subpath still closes and starts at the same coordinates, for example 184.0f, 216.0f to 72.0f, 216.0f.